The background threads that call the payment service (transaction details, print receipt, payment modes, void, refund and others) report every error to the UI handler with a bare `-1` as the message code. That number is repeated across many files, and nothing says what it means. Anyone reading or handling these messages has to know by heart that `-1` means "show this error text." We want the error code to be a single named shared value that every thread uses. The numbers the handlers receive should not change. The code becomes clearer and cannot drift if one file is edited and the others are not.

Right now `TransactionDetailsThread` posts its outcome to a `Handler` with `Message.obtain`. Success uses 1018 with the parsed `TransactionStatusResponse`, and a non-success response body uses 1019. Every other failure uses a literal `-1`, with a string as the message object. The cases are a null parsed response (status code plus `SOMETHING_WENT_WRONG`), a 500 whose body is parsed for its message and code, any other status (status code plus the fixed "Oops! Something went wrong. Please try again." text), and a `ServiceCallException` (the exception message, which may be null). The same pattern appears in `PrintReceiptThread`, `PaymentModeThread`, `VoidTransactionThread`, `RefundTransactionThread` and probably further threads.

Nothing is broken today. The meaning of `-1` is implicit, though, and it is copied into every error branch of every thread. I want one named constant, `ERROR_MESSAGE`, in place of each of those literals. These classes implement `PaymentTransactionConstants` and a second interface, so the constant probably belongs in one of those and is inherited without imports. I still need to check where `SOMETHING_WENT_WRONG` lives and put the constant next to it. A local constant in each class would recreate the duplication I am removing.

The key point is that the constant's value must stay `-1`, unless every receiving handler that switches on `msg.what` is updated at the same time. Those handlers are outside these threads and still need a look. I am deliberately touching only the error code. 1018 and 1019 stay as they are in this pass. The message payloads, log calls and branch conditions stay exactly the same. The change applies across all the threads together, so that no thread keeps a stray `-1` while the others use the name.

A test should drive each thread through its error paths with a stubbed service and a capturing handler. Those paths are a null parsed response, a 500 with a body, another non-200 status, and a thrown `ServiceCallException`. The test should assert that `what` equals the constant and that the constant equals `-1`. It should check that the text payload is unchanged. It should also confirm that the success and failure paths still deliver 1018 and 1019.